Several of the comment dialog fragments each declare their own public getLifecycleActivity() method, and all it does is return getActivity(). The method adds nothing. It makes the dialog code harder to read, it puts a stray public method on each fragment, and it needs an extra androidx FragmentActivity import. These fragments should call the standard getActivity() directly, the way ordinary Android fragments do, and the redundant wrapper and its import should go. Dialog creation, the delete confirmation, the login redirect and the list setup must all behave exactly as they do today.

In CommentDialogFragment, onCreateDialog builds the Dialog with getLifecycleActivity() and the CustomDialogStyle theme, and inflates smallvideo_pop with the same call. The delete-confirmation AlertDialog.Builder, the login Intent's setClass and the LinearLayoutManager all go through it too. The method is a one-line public delegate to getActivity(), declared at the top of the class, and the FragmentActivity import exists only for its return type. The same wrapper shows up in CircleCommentDialogFragment, TuWenLanDialogFragment and TuWenPorDialogFragment, probably in other fragments as well. It carries no behaviour of its own.

The cleanest fix is to delete the wrapper and its import and call getActivity() at every former call site. I considered moving the wrapper into a shared base class so it exists only once. That would keep a name that tells the reader nothing more than getActivity() already does, and it would leave these fragments dependent on a non-standard accessor. The call sites pass the activity in as a Context, except one in CircleCommentDialogFragment that calls getSupportFragmentManager() on it. That call probably relies on getActivity() returning a FragmentActivity, so it needs a quick check that it still compiles once the wrapper's declared type is gone.

Null handling stays the same. The wrapper forwarded getActivity() unchanged, so a detached fragment produces the same null at the same places as before. The listener callbacks for delete and like can fire later than onCreateDialog. They behave exactly as they did, no better and no worse. Because the method is public, something outside these classes could call it. Before removing it I have to search the project for other uses, since anything still calling it would stop compiling. The other fragments sharing the pattern should be cleaned up together so none of them keeps a stale copy.

The compiler is the main safeguard, because any missed call site fails to build. Beyond that, a manual or instrumented check should confirm the behaviour is unchanged. The comment dialog should still open with its theme and slide animation. The delete confirmation should still appear. A logged-out like should still open UserLoginActivity, and the comment list should still lay out and load more pages.